In the knot database helper, two favourites insert methods have parameter names that don't match what they store. `insertFavKnot` takes a parameter called `use`, but its value goes into the description column, while the uses column always gets the fixed string "def". `insertFavStep` takes `Fav_keyName`, but that value is the step text. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named for what they hold, and what gets stored must not change.

Today `insertFavKnot` creates the table if it is missing and then builds ContentValues. The argument named `use` goes into "Fav_Knot_Description", and "Fav_Knot_Uses" is hard-coded to "def". In `insertFavStep`, the argument named `Fav_keyName` goes into "Fav_Steps", the column for the step's text. Nothing here fails at runtime. The problem is the names: `use` suggests the uses column, and `Fav_keyName` suggests a key or a knot name. A caller following either name could pass a uses string or a title where a description or step text belongs.

One alternative is to keep the name `use` and route it into "Fav_Knot_Uses". That would change what gets written to the database and would probably leave the description empty. I don't want that. So I'm renaming the parameters to `description` and `stepText` and leaving every column mapping, including the "def" placeholder, exactly as it is. The other parameter names, such as `Fav_id`, `Fav_ID` and `imageQry`, stay as they are, to keep the change small. The activity that shows knot steps is also being cleaned up: its misspelled `pagging_img` arrays become `pagingImages` and `pagingImagesAlt`, and its public getters keep their names.

Java binds arguments by position, so renaming parameters doesn't break any caller. Even so, I should check the call sites of both methods to confirm they already pass the description and the step text in those positions. If one doesn't, the misleading name may have already caused a mix-up. A test should insert a favourite and read it back. It should check that "Fav_Knot_Description" equals the description passed in, that "Fav_Knot_Uses" is still "def", and that "Fav_Steps" holds the step text for the given step number.